Several Robolectric tests (photo detail, photo index, wallpaper) each repeat the same steps by hand: long-press a view, fetch the latest AlertDialog, get its ListView, click an item. This copy-paste makes the tests harder to read and keep in step. The long-press-and-pick step should live in one shared test helper that every test uses.

Today the last part of PhotoDetailTest calls performLongClick on page(detail, 3) and asserts it returns true. It then casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, takes its ListView, and calls shadowOf(items).performItemClick(1). PhotoIndexTest does the same and also asserts that the menu has two items. WallpaperTest's longPressItem does it once more, but it ignores the boolean from performLongClick. I'll add a helper on AppSteps, which already holds the shared navigation steps. It takes the view and the item position, asserts the long click was handled, clicks the item, and returns the item count so PhotoIndexTest can keep its count check.

Returning the count keeps one helper for every caller, so I don't need a second variant that exposes the ListView. Because the helper always asserts performLongClick, the wallpaper path becomes a bit stricter. That should be fine because the same long press already succeeds in the index test. The helper must read the dialog right after the long click, because getLatestDialog could return a stale dialog. After the change the AlertDialog, ListView and ShadowDialog imports are unused in the detail and index tests and can go. WallpaperTest still uses ShadowDialog for its permission-reason dialog, so that import stays there. The existing assertions on the shared asset intent should still pass unchanged.